Product cards in the grid show only the image, the title and the primary price. Shoppers can't see the secondary or pre-discount price, the discount tag, the weight, the organic label or the preorder date. They also can't bookmark a product from the card. The grid card should show all of these, with the favorite toggle sitting over the top-right corner of the image.

Right now ProductGridItem is a Column holding the AsyncImage, which fills the width at a 1:1 aspect ratio. Below it come the title (at most 2 lines) and the resolved primary price. The whole column is clickable when productClick is non-null. The StoreProductProps it receives already carry more than that: secondaryPrice, discountText, weight, isOrganic, preorderMessage, and the favorite state and change. None of it is drawn. I'll put the extra details and the favorite button in a separate file in the same package, so the grid item only composes them and stays short. The favorite button needs to overlay the image, so I'll wrap the image in a Box and align the button to TopEnd rather than place it in the column flow.

Edge cases. Every detail is optional, so each one is drawn only when present. The favorite button draws nothing when favoriteChange is null. The secondary price is struck through only when isSecondaryPriceDiscount is set. I still need to check that a tap on the IconButton doesn't also trigger the card's clickable, since the button sits inside the clickable column. Tests should pin down three things: absent fields render nothing, the strike-through depends on the discount flag, and tapping the button dispatches the negated isFavorite.